The run/model-alternative pair type used by the forecast save and sync dialogs is going under a new, clearer name. SyncForecastAction still imports and declares the old RunModelAltPair type, so it will not compile against the dialog's updated return type. It needs to follow the rename.

SyncForecastAction shows the SaveForecastRunDialog. If the dialog is null it returns. Otherwise it takes getSelectedModelAlternatives() into a List<RunModelAltPair> and loops over the entries by index. The dialog's method is being changed to return List<RunModelAlternative>. Once that happens, this assignment is a type mismatch and the old import points at a type that is probably going away. Switching both the import and the local list's type to RunModelAlternative is all this file needs. The loop and the per-index handling, which passes ii to an inner anonymous class, stay as they are.

That inner class now casts its entries to RunModelAlternative too. SyncBaseAction, TeamCopyDataToServerAction's copyData and updateComputeOptions, and the dialog itself all change the same way. Any other callers of the old name still need a look. No behaviour changes, so the main check is that everything compiles. Beyond that, the sync action should still act on each selected model alternative in order.